When a local folder has no pictures, the list screen shows the empty message but keeps no list state or adapter. The select-all button then does nothing, and code that expects an initialized list may misbehave. The empty case should leave the screen in a consistent, usable state.

In the empty branch, the code makes tvEmpty visible and disables srlLoading, and then it stops. localAllPicsVos, localCurrentPicsVos and adapter keep whatever values they had, which is probably null on a first load, or stale data from an earlier load. The btnSel click handler checks that both localCurrentPicsVos and adapter are non-null before it toggles selection. In the empty case that check fails and the button silently does nothing. Any other path that reads these fields could also hit null or stale contents.

I don't want to add more null checks at every call site. Instead, the empty branch should create empty lists and an adapter over localCurrentPicsVos, then set that adapter on rvPics. That also clears any old items the RecyclerView was still showing. After this, the select button runs its normal path over an empty list, so I'll update its comment to match. A test should load an empty folder, confirm the list shows no items and the empty text is visible, and check that tapping btnSel doesn't crash and selects nothing.